The binding class for the single-RecyclerView layout is called RecyclerViewBinding2, and its implementation is RecyclerViewBindingImpl. The name says nothing about what the layout is for, and the "2" suffix is confusing. The class should be renamed to match the fragment list layout it represents, and the order-menu fragments that use it should keep working unchanged.

This fragment inflates layout resource 2131492923 through DataBindingUtil.inflate and casts the result to RecyclerViewBinding2. It then sets a LinearLayoutManager and adapterFood on binding.recyclerView. The abstract binding class only exposes a final recyclerView field, passed in by the Impl as the root view. So the rename is purely nominal and no behaviour changes. I'm renaming the abstract class to FragmentListBinding and the Impl to FragmentListBindingImpl rather than adding an alias. A second name for the same binding would keep the confusion alive. The raw layout id stays as it is here, since changing how the layout is referenced is a separate concern.

Every user of the old name has to move in the same step, or the build breaks. That means the food, drink-genre, other and single-genre order-menu fragments, each in its import and its lateinit field type, and the first three also in their cast. Whatever maps the layout id to the Impl probably also names RecyclerViewBindingImpl and needs a look. A test should check that inflating the layout yields a FragmentListBinding whose recyclerView is the root view.